The Shareway request sends the user's Shareway agreement value as student_id, not the student ID from their profile, so the request carries the wrong data. The home screen's Shareway tile also needs a standard way to create the Shareway screen, like the other fragments. The profile lookups should read the stored profile through UniversityRealmUtils' getter. Students without a stored profile should still be able to open Shareway, with the profile fields sent as null.

In fillSharewayItem the fragment builds the request from the stored UserProfile, and student_id is set from profile?.sharewayAgreement. That field holds the terms version the user agreed to. onViewCreated compares it with termVersion ("Y"), so it is not a student ID. The fix is to read profile?.studentId. I'm keeping the nullable chain so that a missing profile still sends null for every field. The null-profile path in onViewCreated also stays as it is: null never equals termVersion, so the terms get fetched. Both profile reads go through UniversityRealmUtils.getInstance().getUserProfile() rather than property syntax. That probably matches how that utility exposes the profile, and the two presenters here are moving from property to getter calls in the same way, with view?.getContext(). I should check that getUserProfile() exists with a nullable UserProfile return type.

The home screen's Shareway tile needs a factory, so I'm adding a companion newInstance() that returns a plain SharewayFragment. It takes no arguments, because the init block already sets the presenter and termVersion. The caller on the home screen still needs updating to use it. A test should pin down that student_id in the built request equals profile.studentId, and that a null profile produces null fields without crashing.